The audio quiz composables take their composer as an opaque type with one- or two-letter method names such as T, c0, r, W, k, f, O and l0. Nobody can tell which group is opened or closed, what is skipped, or what is remembered without guessing. This matters because these bodies depend on stable group keys and remember slots. The same opaque type runs through the neighbouring profile and action-button composables. I want these bodies written against the standard Compose runtime composer API, with readable calls, while rendering and recomposition behaviour stay exactly as they are.

Today each case of the dispatch method casts composerArg to vv5 and drives composition through terse calls. A guard T(flags & 1, (flags & 3) != 2) decides whether the body runs, and W() is the skip path. Each branch brackets its work in c0(key) and r(false). CompositionLocals are read through k(...), for example sq3.a for the colour and AppThemeKt.sharedDefaults for the player theme. The bar-tint lambda is remembered by hand through f(barColor), O() and l0(...), and ne3.a marks an empty slot. The logic is sound, but the names hide what each call means.

These calls correspond one to one to the runtime Composer API. T is shouldExecute, c0 is startReplaceGroup, r(false) closes that group as endReplaceGroup, and W is skipToGroupEnd. k is consume, f on a long is changed, and O and l0 are rememberedValue and updateRememberedValue. So I retype the local as Composer, import it, and rename each call. The one trap is argument order. T takes the flag bit first and the "parameters changed" boolean second. shouldExecute takes the boolean first and flags second. I have to swap the two arguments everywhere, including the default case, where the boolean is (flags & 3) != 2 ? true : fallback. Getting that backwards would not compile, because one argument is an int and the other a boolean, but I still check every call site carefully.

I considered leaving vv5 in place and adding comments or wrapper methods with readable names. That still leaves two vocabularies for the same object, and it does nothing for helpers that already expect a composer, such as mkf.d, eif.e, odf.a, fjf.b and PlayerControls.show. Moving everything onto the real interface is cleaner, and the nearby composables are already moving the same way. ProfileContentLambda, ProfileComposables and UiHelpers2.showActionButton now take Composer, and their d0, g, i, h, Y and B calls map to startRestartGroup, changed, changedInstance, startDefaults and getDefaultsInvalid. The helpers this file passes the composer into still need a look to confirm their parameter types accept Composer. Probably some of them change alongside this.

Edge cases I must preserve are these. Group keys such as -527416630, 830075703, -1474755086 and -1474518897 must stay byte-for-byte identical. The empty else branches in case 0 must still open and close a group so that the slot structure is stable whether or not an icon is present. In case 1, barColor is read after the branch through consume(sq3.a). The remember check must remain "changed or slot equals ne3.a", so that the ColorDrawLambda is rebuilt only on a colour change or on first composition. Case 2 ignores flagsArg and passes tve.h(9). There only the cast changes, and the rest of the case stays as it is. The default case keeps its fixed key 1921972184 for mkf.d.

Beyond this file, every place that constructs these lambdas or forwards a composer into them must agree on the type. The other files already being converted are part of that sweep. Other files in the project may still use vv5, and they need checking so that no call passes the old type where Composer is now expected.

A test should confirm that behaviour is unchanged. Case 0 with null and non-null icons should produce the same group keys. A recomposition with unchanged flags should take the skip path. In case 1 the buffering style should show the 48 by 8 odf element, and other styles should show the click target. Recomposing with the same barColor should reuse the remembered draw lambda, and a new colour should replace it.